The doctor details screen has no test coverage for two cases. One is a doctor with several qualification groups: their items should all appear as one bullet list in the qualifications section. The other is a doctor with no language data: the contact section should show the "Keine Angaben" empty text and no sub item. Without a test, a later refactor of the accordion mapping could quietly break either display.

The view model test already checks that accessibility text in the info accordion is readable, with no raw "&nbsp;", "<b>" or "<br>" left over. How qualifications and missing languages turn into accordion content has no test at all. I want one covering both. The stubbed card-details reply for id 77 has languages, businessHours and accessibility set to null, and two qualification groups with one item each. I call fetchDoctorDetails and wait until eventState is Success.

Accordion index 1 should be an InfoAccordionContent whose bodyText is a single string. That string starts with "<ul>" and joins each item behind the bullet prefix, with "<br><br>" between items and no break after the last one. Index 3, the contact section, should give bodyText "Keine Angaben" and an empty subItem. I assert that pair as one value so a failure shows both. The hard-coded indices assume the section order stays fixed, so if the order changes this test needs to change too. Pinning the exact HTML is deliberate, because the trailing-break rule is easy to break. If the current mapper produces something different, I will look at the mapper before touching the test.